In PreferencesConflictItem, the local-preferences getter, getRemotePreferences and resolveConflict each call controller.get() twice, once for the null check and once for the call. If the referenced controller is released between those two calls, the second call returns null and throws a NullPointerException. Each method should handle a vanished controller consistently.

The controller field is read through get(), which probably means a weak reference, since the comments talk about the controller being "gone". The three methods share one pattern. They check controller.get() against null and then call controller.get() again to invoke getPreferences, getRemotePreferences(mConflictJsonItem) or resolveConflict(this, conflictResolution). Nothing ties those two reads together. If the referent is cleared in between, the null check passes and the second read still returns null, so the call throws. The fix is to read the reference once into a local IPreferencesController, test that local, and call through it. The local keeps a strong reference for the rest of the method, so the object cannot be collected mid-call.

A broader redesign, such as holding a strong reference, would change the lifetime of the object, and that is not what this needs. The fallbacks stay the same: the stored local or remote preferences are returned when the controller is gone, and resolveConflict does nothing. This race is hard to pin down in a unit test. A test can at least check that a cleared reference gives the fallback values and that resolveConflict is then a no-op.